The screen navigation and selection code is hard to follow because the same operations go by many names. GameCanvas2 offers about sixteen getters that all return the selected NPC. It also has duplicate setters and a duplicate pending check. The sub-screen manager's leave-and-show step goes by several names as well. TaskPanel2 sends packets with a value called getSelfId, which reads like the player's own id, but it is really the selected NPC. This makes bugs easy to introduce and reviews slow. Each concept should have one accurate name, and behaviour should stay exactly the same.

TaskPanel2 passes GameCanvas2.getSelfId() as the second argument of send8706 and send8702. It also passes getSelfId() to EquipUpgradeData.assign. When the upgrade list empties, it calls setInputLocked(false). In GameCanvas2 these all turn out to be aliases. getSelfId returns selectedNpc, setInputLocked writes hasQuest, and hasPendingAction simply forwards to hasPendingReturn. The other panels show the same pattern. GuildJoinMenu uses getCanvasMode and GuildMenu uses getPlayerName for the same packet slot, and both read selectedNpc. The navigation calls setScreen, setSubScreen, setMode and openScreen appear in different files. The class comment in GameCanvas2 already says they "all end in clearScreen or enter".

These aliases are a hazard. A reader of TaskPanel2 would assume the packet carries the player's id, when it carries the NPC being talked to. They would also read setInputLocked as a lock, when it actually clears the has-quest flag that hasPendingReturn consults. I want one name per concept: getSelectedNpc, setHasQuest, hasPendingReturn, and the clearScreen/enter pair. The alternative is to keep the aliases and add comments. That leaves the misleading names in place, and new code would keep picking them up, so I'd rather delete the aliases from GameCanvas2.

Deleting them means every caller must move in the same step, or the build breaks. TaskPanel2 has several sites that leave the panel. The return path after the list empties branches on hasPendingReturn and then enters 16 or 0. handleAccept and the key-22 exit both enter 16. In each case the manager should call clearScreen(2) and then enter with the target id. I must keep the order the same: release own id first, then show the target. I must also keep the argument values the same, so that behaviour does not change. The guild menus need the same treatment, and their panel.drawText and drawPanel calls become panel.paint. I still need to check the manager and panel classes to confirm that each old navigation name mapped to exactly these methods, and that no other file still calls a removed alias.

A test should pin down three things. With a known selectedNpc, the 8706 and 8702 packets must carry that value. When the count reaches zero, hasQuest must be cleared. The back-out path must reach 16 when hasPendingReturn is true and 0 otherwise, each time after clearScreen(2).